In PublishManager, the picker dialog setup stores the dialog in a local variable named mDialog. The m prefix is meant for fields, so the name wrongly suggests class state. It should be renamed to a plain local name so the code reads clearly and follows the project's naming conventions.

Right now the method fetches the picker's dialog with pickerView.k() into a local called mDialog. It null-checks it, sets full-width bottom layout params on pickerView.j(), and then reads the window through mDialog.getWindow() to apply the slide animation and bottom gravity. The m prefix marks member fields, so a reader could take this for a field of PublishManager and wonder whether it outlives the call or is shared. I also still need to check that PublishManager has no real field named mDialog, where this local would be shadowing it.

The fix is a plain rename to dialog, applied to both the null check and the getWindow() call. Nothing else is touched: the layout params, the window null check, the animation style and the gravity stay exactly as they are. Because the name is method-local, no other code depends on it. I don't think a new test is needed. Existing checks that the picker still opens at the bottom with its animation should keep passing.